The payment callbacks, such as the coupon select/deselect handler, are built on cryptic short-named types. These include the base class r1.i_2, the map builder f1.f with its d() method, and the unit value d1.k_2.a. Anyone reading or changing the analytics code has to guess what each of these means. I want these classes to use the Kotlin standard library's own lambda base, map builder and Unit by their real names. Analytics events must still be sent with the same names and parameters. This matters for readability and for safe maintenance of the payment flow.

CouponSelectAction is a one-argument callback. Its variant field picks the branch: 0 sends "paySheetCouponSheet.select" and any other value sends "paySheetCouponSheet.deselect". Each branch collects parameters into an f1.f and finishes it with d(). It then passes the finished map to sendAnalyticsEvent and returns d1.k_2.a. The class extends r1.i_2. From how these are used (super(1), putAll/put and then a finishing call, a shared return value), they are probably the Kotlin Lambda base class, MapBuilder, and Unit.INSTANCE. The opaque names are the whole problem: the behaviour is fine, but the intent is hidden.

I'll replace them with the standard names directly: kotlin.jvm.internal.Lambda as the superclass, kotlin.collections.builders.MapBuilder for the parameter maps, build() in place of d(), and kotlin.Unit.INSTANCE as the return value. A local alias or wrapper class would add a layer without making anything clearer. The order of putAll and then put stays the same, so the coupon keys still override any base params that share a name. The event names stay the same, and so do the putPaymentParams calls. I'm leaving q1.l_2, r1.h_2 and B0.g_2 alone for now, because their meaning is less certain and renaming them is a separate step.

The same rename runs through the other callback classes. PaymentErrorHandler3, PurchaseResultHandler, CompletionHandler, SessionCleanupCallback and ConsentResultHandler all switch their base class and return value. ConsentResultHandler's screen reference becomes FragmentManager.popBackStack(), and DelayEmitter and LatchObserver move to Ref.ObjectRef. Other uses of these types in the project probably need the same treatment, and I still need to check them. A test should invoke both variants and assert three things: the event name, that the params contain id_coupon and coupon_type alongside the base params, and that Unit.INSTANCE is returned.